Asking a service for one user's tag cloud, by a GET that names one user and ends in "cloud", does not return a cloud. It comes back as the plain one-user view, so clients never get per-tag and per-item counts. Cloud requests for a single user should return tag and item counts drawn only from that user's taggings. The suite should also check whole-service GET, PUT, deleting several tags, deleting a service, malformed requests and the URL prefix, because none of these request types is tested today.

In TastyRestRequest, determineType tries its branches in order and the first match wins. The cloud branch, which needs this.cloud, exactly one user and GET, comes after the zero_d_get, one_d_get and two_d_get branches. A request such as /service/music/user/ann/cloud names one user, so dimensionCount() is probably 1. It matches one_d_get first and never reaches the cloud branch. As far as I can tell the cloud type is effectively unreachable for the case it was written for, because any cloud request names at least one dimension.

The fix I want is to move the cloud branch so it sits after service_post and before the dimension-count GET checks. It stays behind the error branches and the rejection of several values of one kind on a GET, and the doc comment on determineType should say that a one-user cloud GET is decided before the dimension checks. The other option would be to add a "not cloud" condition to one_d_get, and maybe to two_d_get. I prefer reordering. Those guards would spread the cloud rule across several conditions, while the method is already built around "order decides" and its comment documents that order.

Edge cases matter here. The branch still requires users.size()==1, so a cloud request with no user, or with several users, behaves as before and falls through. A GET naming two users should still answer "unsupported", because that rejection comes earlier. A cloud request that also names an item or tag would now become a cloud, since the branch checks only the user count. I should look at how the cloud handler treats extra dimensions, but I am not changing that here.

The test for the cloud has to prove that counts are per user. Ann tags mastodon with metal and sludge and tags "in flames" with metal. Bob also tags mastodon with metal. Ann's cloud should then show metal at 2 and sludge at 1, and mastodon at 2 and "in flames" at 1. The counts of metal and mastodon at 2 rather than 3 show that Bob's triple is left out. The item name containing a space also exercises URL handling. The counts come back as strings through optString, so the test compares them against "2" and "1".

Since I am writing tests anyway, I will cover the other request types that have no tests. A whole-service GET should return users, items, tags and user_item_tags triples for music only, without the books data. PUT should answer "ok" and store the tag. Deleting two tags from one item should remove the item and the tag used nowhere else, while keeping the user, the tag still used on covenant, one UserItem and one ItemTag, and leaving no UserTag. Deleting the music service should leave exactly one of each entity class, all from books, with Ann still present there. For malformed paths, a missing item name or an unknown kind such as "book" should answer "invalid" and create no users. After setUrlPrefix("/jtasty/"), a path without the prefix should answer "invalid" and the prefixed one "ok".

Small helpers keep these tests readable: set builders, names over a JSON array, and counts mapping each name to its count. The test file needs imports for Arrays and org.json.JSONArray. The existing tearDown stays as it is, and it should keep each test's data separate, though it is worth checking that it resets the URL prefix changed by the bad-request test.